The search view holders still depend on the old feed presenter item type and on a generic view-helper utility for enlarging touch targets. The feed layer now bases itself on the adapter item type in the feed presenter package, and touch-area expansion sits with the keyboard touch-delegate helper. VideoListViewHolder should follow suit so it compiles and binds against the current feed API, with the same behaviour as today.

VideoListViewHolder overrides bindItem with a FeedItem parameter taken from app.main.common.feed.presenter and casts it to SearchVideoAllViewItem. To enlarge the "view all" PressTextView it calls ViewHelper.findAncestor with depth 2, then calls expandTouchArea(24, 24, 24, 24) on the result, but only when it is non-null. The sibling holders (ResultViewHolder, BookSubViewHolder, SolutionTitleViewHolder) are moving to AdapterItem from app.feed.presenter. FullScreenVideoActivity is switching to look up its ancestor through TouchDelegateHelper.findAncestor. This holder has to change the same way, or its override won't match BaseViewHolder2 and it won't compile. TouchDelegateHelper is already imported, so the ViewHelper import can go.

The cast and the null check stay as they are. findAncestor can still return null when no helper is found within the depth, and the guard must keep that path from crashing. I'll keep the Integer.valueOf(2) argument unchanged rather than rework the call. Other BaseViewHolder2 subclasses that still take FeedItem probably need the same edit, and I should check them. A test should bind a SearchVideoAllViewItem through the AdapterItem signature. It should then confirm the touch area grows by 24 on each side when an ancestor helper exists, and that nothing fails when there isn't one.